The goods-entry form's test clicks the save control without checking that a user could reach it. On a normal phone-sized screen, the save control could sit off-screen or be unreachable by scrolling and the test would still pass. The test should prove the form scrolls to save on a realistic screen before checking the "请输入商品名称" prompt.

Today theGoodsFormAsksForTheGoodsName builds NewAddGoodsActivity, finds tv_confirm_goods_add and calls performClick on it directly. performClick fires the listener whether or not the view is laid out, visible or inside the scrolling area, so the test says nothing about whether a user can reach the button. The store application, store editing and house release forms get the same check alongside this one. StoreSetUpTest gains a static helper, scrolledTo. It walks up the parents to the nearest ScrollView, scrolls to the control's top and idles the main looper. It then reports whether the control is shown, has height, and has a global visible rect. I'll reuse that helper here instead of copying the loop.

The screen has to be fixed with @Config qualifiers w360dp-h640dp-xhdpi. Otherwise Robolectric's default size could make the check pass trivially or fail for reasons unrelated to the layout. The test should assert scrolledTo(save) is true, then click. It should still expect the "请输入商品名称" toast. The name changes to say that the form scrolls to its save.